Two dialogs misbehave. In one, the spannable info text reuses a single black color span for two ranges, so the first range does not stay black. In the store-evaluation dialog, opening it overwrites a shared dialog field that other dialogs also use. Both dialogs should keep their intended text colors and keep working correctly alongside each other.

In the info dialog I build a SpannableStringBuilder and apply `blackSpan` to 0–5, then `redSpan` to 5–12, then the same `blackSpan` object to 12–17. A span object can only sit in one place in a Spannable, so the third `setSpan` call moves it instead of adding a second copy. Characters 0–5 end up with no black span at all. The fix is to create a new ForegroundColorSpan(Color.BLACK) for the last range. Reusing `redSpan` has the same risk, but it is only applied once.

In `showEvaluateDialog`, the code assigns `dialog = new Dialog(...)`, which writes to a shared field. If another dialog is already showing, its reference is replaced and later dismiss calls on the field act on the wrong one. I'll make a local final `dialog` for this method and register it through `setDialogs(dialog)`. That way whatever tracks open dialogs still knows about it. I still need to check that `setDialogs` does what I expect, and that the listeners inside the method capture the local variable. A test should check that all three color ranges keep their colors, and that opening the evaluate dialog leaves any earlier dialog's reference unchanged.